The my-requests map presenter no longer fits the classes around it. It still refers to collaborator types and methods that have been replaced elsewhere, such as the jurisdiction mapper, the task runner, and the old result-fragment contract. It also reads an unnamed FragmentManager field to decide whether the state is saved. The activity and the map level listener now need a place on the presenter for shared screen state: the toast helper, the status filter, the status button actions, and loaded/refresh flags. The presenter should build and work against the current types without changing how the map screen behaves.

Right now the presenter takes a JurisdictionMapper2 in its constructor. It submits LoadRequestsTask through a TaskRunner obtained from interactor.taskRunner. It treats view.resultFragment as a MapViewContract with a setToggleIcon method. Before replacing fragments it checks supportFragmentManager.G. When finishing, it wraps itself in a TaggedHolder(15, this). None of this lines up with the surrounding code any more. MyRequestsMapFragment2 now implements ResultListener4 instead of MapViewContract, and it holds a MultiRoleHolder where it used to hold JurisdictionMapper2. The finishing path already runs on repository.tracker as a ThreadTracker, so the load path ought to use the same kind of executor.

Most of the work is a straight retyping. The mapper field becomes a MultiRoleHolder named roleHolder. I keep the constructor parameter name as it is for now, because callers pass it positionally. The interactor's runner is a ThreadTracker, so submit becomes execute with the same false argument, and the tag comes from ThreadTracker.TAG. In updateToggleIcon the fragment is now a ResultListener4, and the drawable goes through onProgress. The ic_map/ic_list choice stays the same: ic_map when issueData exists and has no offline mode, ic_list otherwise. The null check on the fragment also stays.

For the state-saved check I use FragmentManager.isStateSaved() in place of the bare G field. It is the public API that reads the same state, and it keeps both fragment-replace paths skipping the transaction once state has been saved. The tagged holder with its magic number 15 gets replaced by a dedicated FinishViewCallback that holds the presenter. That is clearer than a numeric switch, though I still need to confirm that the new callback finishes the view the same way the old tag did. In showResults, CollectionUtils.isEmpty becomes isNullOrEmpty. That fits what the method already meant: null or empty input sends the single null "no results" value to the fragment.

The colour extras need care. The bundle keys stay "main_color" and "font_color", but the values will be read from view.mapZoom and view.mapPadding. Those names are unclear for colour values. I have to check on the activity that those fields really hold the main and font colours. Otherwise the map fragment would receive zoom or padding numbers as colours. locationButtonPosition still passes -1 when nothing has been assigned.

The new state fields are plain public slots with no logic in the presenter:
- toastHelper, which the activity sets in onCreate
- filterState, which starts at defaults and is replaced by the "user_filter" extra's setter
- statusActions, which maps status keys to setters and is filled by the activity
- loaded and needsRefresh, which the level listener sets

Putting them on the presenter, instead of on the activity, lets the level listener and the activity share one owner. I document each field's writer so the ownership is clear. The activity, the level listener, and the injector that constructs the presenter all have to be updated to the new constructor type and fields. That is probably where most of the remaining work sits.

A test should pin down a few behaviours:
- showResults forwards null for both a null list and an empty list, and forwards a non-empty list unchanged.
- updateToggleIcon picks ic_map or ic_list by offline mode and tolerates a null fragment.
- Neither fragment swap runs a transaction when isStateSaved() is true.
- Loading requests hands exactly one LoadRequestsTask to the interactor's tracker.